When a test answers a pending permission request through the shared test helper, the permissions it grants are not actually held afterwards. Code that checks whether a permission is held, such as the location permission flow that skips the prompt when everything is already granted, therefore sees the wrong state. After a simulated grant, the permission should count as held, just as on a real device.

Today answerPermissionRequest in AppTestBase peeks the activity's next started-for-result intent. It builds a results array that marks each name as PERMISSION_DENIED if it is in the denied list and PERMISSION_GRANTED otherwise, then returns that array as result data. That only feeds the callback. The application's permission state is never changed, so a later ContextCompat.checkSelfPermission still reports the permission as missing. The new LocationPermissionUtil runs its callback at once with true only when every permission is already held. A second request after a grant would therefore wrongly start ProxyPermissionActivity again.

My fix is to grant each granted name on the shadow of RuntimeEnvironment.getApplication() inside the same loop, so the result data and the held state cannot disagree. Denied names are left as they are. I do not revoke anything, because the helper probably should not take away state that a test set up itself. The doc comment needs a note that granted permissions are then held. A test should request once, grant, request again, and check that no second request starts and the callback gets true with a null message.